Colour values in the drawing code are written as raw integers such as -16777216, -1 and 0. A reader has to decode them mentally, and comments are needed to explain them. Replace these literals with named colour constants so each colour is readable where it is used, with no change in how anything renders.

In ShimmerDrawable, the bounds-change handler builds a repeating LinearGradient from bounds.left to bounds.right. Its colour stops are -16777216, a half-transparent white from Color.argb(127, 255, 255, 255), and -16777216 again. That negative number is opaque black (0xFF000000), but nothing in the code says so. I will write the two outer stops as Color.BLACK. The value is identical, so the shader, the stop positions and the REPEAT tile mode stay the same, and the argb middle stop stays as it is. I need to check that android.graphics.Color is already imported here, because the Color.argb call already uses that class.

The same cleanup runs across the project. In the other places, -1 becomes Color.WHITE (except the setAlphaComponent(-1, 20) call in ArrowBubbleBuilder, which keeps -1), 0 becomes Color.TRANSPARENT, and -16777216 becomes Color.BLACK, with Color imports added where they are missing. Nothing behaves differently, so the point of a test is to confirm that the rendering of these drawables stays the same as before.